The AccountSecurityTest and RegisterTest test classes each carry an identical private helper that sets text on an EditText found by id. Typing into a field should be defined once and shared, like the other login test helpers, so the copies cannot drift apart.

Both test classes define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. They already statically import login, next, awaitNext and awaitFinish from LoginTest, so LoginTest is the established home for shared test steps. I'll move type there with the same package-level visibility those helpers have, rather than create a separate utility class the code gives no precedent for. That visibility probably works because the tests share a package with LoginTest, as the existing imports of login imply. LoginTest itself still sets the name field inline inside login, which I leave alone.

Each test class then drops its private copy and statically imports LoginTest.type. In AccountSecurityTest the EditText import becomes unused, so it goes. RegisterTest may still use EditText elsewhere, so that import needs a look before touching it. Behaviour is unchanged, so the existing tests passing unmodified is the check.